When a task initiation header is used, a reply that has no private activity marker still gets a private activity id, taken from the reply's leading field. It should stay unset. The task start and due dates sent in the OFS request also need zero-padded month and day.

In OfsmlTransactionResponse, when the task initiation header carries a related process, process id and activity, the parser checks whether ofsString contains a marker before extracting the private activity id. The check builds a String from an empty char array. The empty string is contained in every string, so the branch always runs. When the reply has no (char) 254, indexOf returns -1, so startIndex becomes 0. setPWActivityId then receives everything up to the first "/". For "FT123/ABC/1,A=1" that is "FT123", when it should be null. I'll make the guard test for the (char) 254 character itself, the same one the extraction code searches for. That is the smallest fix and keeps the guard and the indexOf call in agreement.

The request side has a related problem. It appends getMonth() and getDay() unpadded, so 5 March comes out as "202635". I'll format both values as two digits for the start date and the due date. The test should build a header with known dates and assert that "/20260305/20261217/" appears in the request. It should also assert that the reply without the marker yields a null activity id, and that "FT123/\u00feACT55/1,A=1" yields "ACT55".